The filter screen should hold the edited filter itself: kind of booking, title, comment and the picked payment types, categories, persons and groups. Picking a recent filter should fill that form, and applying it should keep it as a recent filter of its mode.

Today FilterInjector hands FilterActivity a FilterViewModel at index 3, taken from the activity's view-model store through KoinLookups.viewModel. Around it, FilterResultHandler fills in a recent filter by launching a LastFilterTask in the view model's scope, which may finish after the callback returns. It passes picked categories through a blocking SelectionTask. The form's state does not live in one view model that the screen reads. I am moving the screen onto a form view model that owns these fields, and it is registered in SearchModules. The activity's getViewModel casts to that type, so index 3 must resolve that class, or the cast fails at first use.

Indices 0 to 2 stay the same. The view model stays in the activity's view-model store, so an edited filter survives recreation. The activity's fresh-start check keeps the mode from overwriting it. The class comment names the new type too. Whether anything else still resolves FilterViewModel needs a look. A test should pin down that index 3 returns the same form view model that getViewModel casts, on repeated calls.